The dashboard screen no longer builds against the code around it. The AWS upload listener now reports progress and calls its failure hook by a different name, so the prescription upload callback does not match. The center-selection fragment now takes gender, source and type through setter methods rather than properties. Poll questions on the dashboard also need to open as a survey dialog or an offers dialog, under the tags the answer handler uses to dismiss them. Without this the screen does not compile, and answered polls cannot be closed.

The prescription upload on the dashboard passes an anonymous UploadPicToAWSListenera to AWSUtil.uploadFile. It overrides onSuccess, which dismisses the progress dialog and calls apiUploadPrescription with the URL and the token, and onFailure, which only dismisses the dialog. The listener now declares onProgress(Float) and names its failure hook onError(String), so the object no longer implements the interface. I rename the failure override to onError and keep its body. I give onProgress an empty body because this screen shows a plain dialog and has no progress bar to move. Success and failure behave as they do now. The new reference-book upload screen uses the same listener, so it probably needs the same change, and I should check it.

The gender dialog's female and male branches both build a SelectCenterIDFragment and assign gender, fromSource and type as Kotlin properties. That fragment now exposes setGender, setFromSource and setType. It is probably a Java class with private fields, where property syntax does not resolve as it did before. I call the setters with the same values: "female" or "male", the incoming fromSource and the incoming type. The transaction stays as it is, added to R.id.rootLayout and put on the "selectCenterID" back stack. I leave the fragmentManager null guard in place.

The poll flow is the part that is missing. onGetPollAnswerResponse finds the answered dialog by tag and dismisses it. For that lookup to work, the dialogs must be shown under exactly those tags, Constants.TAG_SURVEY_DIALOG_FRAGMENT and Constants.TAG_OFFERS_DIALOG_FRAGMENT. I add two small helpers. Each one builds the matching dialog fragment, puts the Datum question into a Bundle under Constants.BUNDLE_POLL_DATA, where the dialogs read it, and shows the dialog on requireFragmentManager() with its tag. I could have a single helper that takes the dialog class and tag. Two explicit ones are clearer, since only two kinds exist and each is tied to its own tag. The existing PollQuestionsEvent handling probably decides which of the two to call; I should check that the callers exist and pass a Datum. Datum must be Parcelable for putParcelable, and that also needs a check.

One edge case: requireFragmentManager() throws if the fragment is detached. A poll event that arrives after the dashboard has gone would crash rather than do nothing. If events can arrive late, the callers may need an isAdded guard. Showing the same kind of dialog twice would give two fragments with one tag, and the answer handler would find only one of them, so duplicate events are worth watching.

A test should pin down that each helper shows a dialog of the right type, under the right tag, with the question readable from BUNDLE_POLL_DATA. It should check that an answer response then dismisses that dialog. For the gender flow, a test should check that the center fragment receives the chosen gender, source and type. For the upload, it should check that onError dismisses the dialog without calling the prescription API.